The split-install interface speaks in the wrong types. Install, deferred uninstall and session-state queries all return `ContactImportEvent`, listeners are a local `SplitInstallListener`, and lists and sets are raw. Callers can't use it as a normal Play Core split install client. It should expose the library's own task, request, session-state and listener types, with typed collections.

Today `SplitInstallApi` declares `startInstall`, `deferredUninstall` and `getSessionStates` as returning `ContactImportEvent`. That is an executor event type from `app.executor` and has nothing to do with split installs. The listener methods take a local `SplitInstallListener`, and `deferredUninstall` and `getInstalledModules` use raw `List`/`Set`. So callers get no meaningful result type and have to cast. I'll make the signatures match the Play Core library: `Task<Integer>` for the session id from `startInstall`, `Task<Void>` for `deferredUninstall(List<String>)`, and `Task<List<SplitInstallSessionState>>` for `getSessionStates`. Listeners become `SplitInstallStateUpdatedListener`, and the request type is the library's `SplitInstallRequest`.

I'll also point `SplitInstallManagers.create` at `SplitInstallManagerFactory.create`, so it returns the library's `SplitInstallManager` instead of going through `DigestChunkSource`. Callers of `create`, and anything still typed as `SplitInstallApi` or `SplitInstallListener`, probably need a look. Alongside this, I'll drop the unused `ComponentBuilder` argument from `LanguageSplitMap`. A Robolectric test for `SplitsXmlParser` should pin down grouping by language and then module, and that entries without a split are dropped.